The singleton that holds the last snapshot of sports matches is named as if it held a general catalogue snapshot, but it only stores SportsMatch lists computed by SportsRepository. The name misleads readers about what it holds and who owns it. It should be renamed to reflect that it is the sports snapshot store, with every caller and test updated, and no change in behaviour.

Right now SportsRepository.load builds the match list from the EPG listings of the sports channels. It publishes the result to CatalogSnapshotStore, and items(date) reads it back through awaitItems. SportsContentRepository also reads from it, with an empty date in getAvailable and searchByTitle. The store is typed to List<SportsMatch> and its own doc comment calls it the snapshot of the catalogue's sports events. So "Catalog" in the name is too broad, and it suggests other content types could live there. I'm renaming the object to SportsSnapshotStore and moving its file to match, rather than adding a wrapper or a typealias. Only a few places use it, so a plain rename is cleaner than keeping an alias alive.

Every reference has to follow: publish and awaitItems in SportsRepository, the two reads in SportsContentRepository, the KDoc link in the SportsRepository class comment, and SportsRulesTest. Behaviour stays the same. The existing test still checks that a date filter returns only that day's matches and that an empty date returns all of them, now against the new name. I should search the project for any leftover mentions of CatalogSnapshotStore so the build doesn't break.